The exposure and click tracking for anchor tabs sometimes reports the wrong `bar_type`. When the tab data includes entries with empty text, the tab position no longer lines up with the data entry. Each tracked tab should report the `bar_type` of the tab the user actually sees.

In both the expose path and the click path of `AnchorPresent`, I take the tab's position (`index` or `tabIndex`) and read `tabs[index]` directly, casting it to `StickyHeaderTabValue`, to fill `bar_type`. The position comes from the visible tab widget. Entries whose `text` is null or empty probably never become visible tabs, so every entry after such a gap is offset. The position then points at the wrong data entry, and the reported `bar_type` belongs to a neighbouring tab.

The fix is to index into the same sequence the tabs were built from. I do that with `tabs.filter { !it.text.isNullOrEmpty() }`, which should match how the visible tabs are chosen. I should confirm that rule against the code that builds the tabs. The filtered list already has the element type, so the explicit cast is no longer needed. Both the expose and click sites change the same way so they stay consistent. A test should use a tab list with an empty-text entry in the middle. It should check that exposing or clicking the tab after the gap reports that tab's own `bar_type`.